The quick-reply category sorting screen still runs its background calls through the old loading-task base class and shows its dialogs and toasts through the old toast helper. Both are being retired across the app, and the other quick-reply screens are moving off them at the same time. This screen needs to move too, so it keeps building once the old classes are gone. Users should notice no difference:
- deleting a category still asks for confirmation first;
- an empty category name still shows a short tip and keeps the edit dialog open;
- when the server returns a status other than "1", its message still appears as a toast.

Right now SortQuickReplyCategoresActivity has three inner tasks: SortCategoriesTask, SaveCategoryTask and DeleteCategoryTask. Each extends AsyncLoadTask, does its API call in doInBackground, and passes the entry to a handle method from onResult. Those handlers finish the screen or reload categoriesView when the status is good. Otherwise they call ToastUtils.showToast with the task's context and the server message. The delete listener asks for confirmation through ToastUtils.showConfirmDialog. The rename dialog rejects an empty name with ToastUtils.showTip.

The need comes from replacing the old dialog package's AsyncLoadTask with LoadingTask, and the old utils ToastUtils with MessageUtil in the util package. The sibling activities (QuickReplyCategoresActivity, QuickReplyInfoActivity, QuickReplyImageDetailActivity) get the same treatment. I keep this file in step with them, so all quick-reply screens use one base class and one messaging helper.

I could leave a thin ToastUtils facade that forwards to MessageUtil, or an AsyncLoadTask subclass of LoadingTask. That would avoid touching call sites. But it keeps the old names alive, and the other screens are being moved to the new API directly anyway. So I switch the imports, change each task's superclass to LoadingTask with the same type parameters, and rename the onResult overrides to onSuccess. The calls map this way:
- showConfirmDialog becomes MessageUtil.showMessageDialog with the same message and click listener;
- both showTip and showToast become MessageUtil.showShortToast.

Inside the task handlers, the toast now takes context2 instead of context. The name is unclear to me. It is probably the context field LoadingTask exposes to subclasses, and I need to confirm that before relying on it. The constructor calls with the activity, R.string.load_default_msg and R.string.load_default_failed_msg stay as they are, so LoadingTask must accept that same signature. Executors.newCachedThreadPool() with executeOnExecutor is also unchanged.

There are a few edge cases to check:
- SaveCategoryTask is declared with BaseEntry<CategoryInfo> but overrides with a raw BaseEntry parameter. That compiled against onResult, and I need to check that it still counts as an override of onSuccess under LoadingTask's generics rather than becoming an unrelated method.
- Whether onSuccess is invoked in exactly the cases onResult was, including a null entry or a failed call, still needs a look. If LoadingTask routes failures elsewhere, the handlers' else branches may see fewer cases.
- I need to confirm that the two-argument-plus-listener overload of showMessageDialog puts the listener on the confirm action, as showConfirmDialog did. Otherwise delete could fire from cancel.
- The old showTip and showToast may have differed in duration, so mapping both to a short toast needs a check against the old helper.

Beyond the three sibling activities, any other remaining user of AsyncLoadTask or ToastUtils probably needs the same move before the old classes can be deleted. A project-wide search should settle that. QuickReplyImageDetailActivity also swaps a library AsyncTask import for android.os.AsyncTask. That does not apply here.

Tests should pin down the visible behaviour:
- confirming the delete dialog runs DeleteCategoryTask with the chosen category, and dismissing it does not;
- an empty rename shows the "内容不能为空" tip and starts no task;
- a status "1" sort result finishes the activity, and a status "1" save or delete reloads the list;
- any other status shows result.getMsg() as a toast;
- a build check confirms each task's onSuccess truly overrides the base method, which matters most for SaveCategoryTask.